Two things in the builder UI need fixing, and the job tests should guard them. Sorting the module table on "Bus Type" should still work when the system has a module with no ports, and that module should land first. When a clock's Source cell is edited, the dropdown should open with the clock's current source already selected, not with nothing selected or a mismatched entry.

In the clock table, the Source editor calls setSelectedItem with elem.get_clock_source(), which is a plain string. The combo probably holds the sopc_clock objects, so the string matches no entry and the editor opens without the real source selected. I'll look up builderUI.m_ptf_system.get_clock(...) and select that object. If the lookup returns null, I fall back to the string so an unknown source still shows. In the test, I'll build the editor component for clk_1's Source cell and use assertSame to check that the selected item is the very pll_c0 object from get_clock, not an equal string.

For bus-type sorting, a module with no ports has no bus type to compare, so the sort probably fails or places it unpredictably. I still need to check how the bus-type comparator treats it. The column-toggle check in sort_on_column compares the two column names with ==, which depends on string identity. I'll switch it to equals. The test adds "no_ports" through the EDT, invalidates the cache, posts "update", sorts on "Bus Type", and expects index 0.